The test fixture that binds the shield service does not reproduce what the host does. It registers the binder with Robolectric and idles the looper, but the Application never gets its connection callback the way it would on a device. As a result, tests cannot check the case where a screen opens before the service connects and the Application's relay starts the scan. The polling helper is also too coarse and too short for that background work to finish reliably.

Right now `bindShield` resets `PersistentState`'s `instance` field and sets up the service. It registers the service's binder with `setComponentNameAndServiceForBindService` and then calls `idle()`. Whether `CleanerApplication` ever sees the connection depends on someone calling `bindService` afterwards. The scan test binds first and opens `ScanningActivity` second, so it never tests the order the relay exists to handle: activity first, service connected later. I want the fixture to act like the host. It should register the binder, then call `CleanerApplication.onServiceConnected` directly with the same component name. I keep the registration so that later `bindService` calls still resolve. I drop the trailing `idle()`, because `waitFor` now moves the looper forward. In `ScanJobTest` I swap the order so the activity exists before the bind. The test still checks that scanning finishes and starts `ThreatsActivity`.

`waitFor` currently loops up to 500 times, calling plain `idle()` and sleeping 10 ms. Plain idle probably runs only tasks that are already due, so delayed posts from the relay or the background scan could sit forever. I switch to `idleFor` with a 10 ms advance, which keeps virtual time in step with the real sleep. I also raise the limit to 2000 iterations so slower machines have headroom. The failure branch after the loop stays as it is.